The plan discount screen can break when a bound item has only one plan. The shared selection index starts at 1, so the click handlers look past the end of the list. Lists of any length, including a single plan, should bind and respond to clicks, with a lone plan treated as selected.

`selectedPlanIndex` is one adapter-level field, shared by every bound item and kept across binds. It defaults to 1, and the click handlers use it to index into the plans. The doc comment says plainly that a bound list needs more than `selectedPlanIndex` entries. So a one-plan item leaves the index pointing at a plan that does not exist, and any lookup through it probably throws. Because the field outlives a bind, a value left over from an earlier, longer list can overrun a shorter one in the same way.

The smallest fix is to clamp the index at the start of `bind` with `coerceAtMost(item.plans.lastIndex)`. I could track the selection per item instead, but that would change how the shared selection behaves. Clamping only ever lowers the index, so lists long enough for it are unaffected. I will also update the comment, since its stated requirement no longer holds.

An empty plans list is a separate edge case: `lastIndex` is -1, so the index becomes -1. I still need to check how the click handlers and other users of the field treat that. Tests should cover one plan, where index 0 is selected and clicks work, a short list bound after a longer one, and a longer list keeping its chosen index.